The payment method detail binding refers to its views by vague names such as title1, title2 and view, which makes it hard to tell which view shows the name, the detail text or the separator. The views should carry descriptive names, consistent with the other screens being renamed.

Right now the constructor clears the tags on closeButton, root, subtitle, title1, title2 and view. In executeBindings, under the 0x110 dirty mask, it sets closeButton's visibility, loads the logo into subtitle, sets name on title1 and detailText on title2, and applies viewVisibility to view. The names say nothing about each view's role. I am renaming title1 to title, title2 to subtitle and view to divider, as the address, credit-card and product bindings are getting the same treatment. The fields are probably declared in PaymentMethodBottomBinding and come from the layout ids, so the layout and the base class need the same rename, and any code reading the old field names has to move too.

One thing needs a look before I finish. subtitle already exists and receives the logo through loadImage. Once title2 is renamed to subtitle, its tag gets cleared twice and the same field receives both the logo image and detailText. That probably means the logo view needs its own distinct name. A test should check that name and detailText land on the intended text views, that the logo still loads, and that the divider's visibility follows viewVisibility.